RegistrationSubscriber no longer compiles. Its secondary constructor still uses RememberDetailsViewerFactory, the detailsViewer property, and the JsonParserHolder.parser property, and the surrounding code no longer exposes these in that form. The class should build again and still wire up the remember-details viewer and registration parser as it does today.

The secondary constructor of RegistrationSubscriber builds its dependencies in place. It creates a RememberDetailsViewerFactory from the activity, a LoginCredentialsStorer wrapping loginPublisher, and the showAutologinAlertAfterRegistration toggle, then reads its detailsViewer property. It also gives RegistrationParser the JsonParserHolder.parser property. Other parts of the project probably now provide DetailsViewerFactory with a getDetailsViewer() method and a JsonParserHolder.getParser() accessor, which breaks these call sites.

The smallest fix is to follow the new API. I change the import, build DetailsViewerFactory with the same three arguments in the same order, call getDetailsViewer(), and call getParser(). Those argument names and their order still need checking against the new constructor. I am not adding adapters or keeping the old names, because this file only has to compile against what exists now. Other callers of the old names elsewhere in the project still need a look. A test should check that the constructed subscriber gets a viewer built with the autologin toggle value and a parser backed by the shared JSON parser.